Naming in the KV config code is unclear. The lazily built remote API property carries an implementation detail in its name, and the cached config JSON is held in a variable just called "string". Callers and readers should see plain, descriptive names with unchanged behaviour.

In KvConfigTaker, remoteApiLazy is a val initialised with by lazy. It reads the host from HostRepository through ServiceLocator and builds a Retrofit service on first access. The "Lazy" suffix repeats what the delegate already says and leaks into every caller. ParamsFetcher, for one, reads it into an ActivityApi local only to call fetchParameters(). I am renaming it to remoteApi. I am keeping the lazy delegate as it is, so the host is still resolved on the first request. In the non-force path, the value read from KvStoreHolder under "key:kv:config:data" is named string. I am renaming it to cachedJson. The empty check, the Gson parse and the fallthrough on failure stay the same.

Other places that use remoteApiLazy probably exist and need updating so the build still compiles. In ParamsFetcher the ActivityApi import and the local become unnecessary once the call is inlined. Its catch still maps any exception to code -1. No behaviour changes, so existing tests of the cache-then-fetch path and of the -1 error response should keep passing unchanged.